Across the app, every call that opens the "zalvorio.settings" preferences passes a bare 0 as the mode. A reader has to remember what that number means. The mode should be spelled out by its named Android constant so the intent is clear, with stored settings behaving exactly as before.

In FitbitAuthCallback, onTokenRequestCompleted updates authState and then opens "zalvorio.settings" with getSharedPreferences(..., 0). It puts the serialized state under "FitbitAuthState" and calls commit. The same literal 0 appears in SettingsActivity, TipsDismissListener, AddWeightActivity, DashboardActivity, SplashActivity and GoogleFitActivity, and probably elsewhere. The literal is the value of Context.MODE_PRIVATE, so replacing it changes no behaviour. The same file is still opened with the same mode, and existing stored data is still readable.

I'll use Context.MODE_PRIVATE rather than a project-local constant, because it is the documented name and needs no new symbol. That means adding an android.content.Context import where the file doesn't already have one, as here. The remaining callers still need a search for stray ", 0)" uses. A test only needs to confirm that values written before the change are still read back unchanged.